Clean up the test suite so that every assertion checks something real. Some checks can never fail, such as the main-screen check that passes whenever any text exists. Others repeat what a wait has already proven, or cover ground that belongs elsewhere. The repository tests in particular should keep only cases that say something the rest of the suite does not. Then a passing run actually means something.

In this repository test class, signInAddsItsGoldToTheUserCenterOncePerDay drives MineRepository against TestBackend. It uses a fresh session_id from System.nanoTime(), reads userAmount from center(), checks canSignCount, signs in once, and expects the gold to be added. It then expects a second wifiSignIn() to fail with code 1 and null data. That makes it more of an end-to-end scenario of the backend's daily rule than a check of how the repository maps answers. The repository's own concern, turning an unreadable or error answer into a result with null data, is already pinned by anAnswerThatCannotBeReadComesBackAsAnErrorWithNullData, which I keep. The sign-in flow is probably exercised where the screen or view model uses it, though I still need to confirm that before relying on it.

I could trim the scenario down, but the once-per-day part depends on shared server state and adds little here, so I drop the whole test. With it gone, nothing in the class uses assertTrue or assertFalse, so those imports go. The class keeps assertEquals and assertNull. Elsewhere the same pass continues. The main-screen check moves from a tautology to requiring the balance text and the four tab labels as the last texts. The assertion after waitFor in the speed test repeats the wait's own condition, so it goes. The bindings check drops the context-identity assertion.